The second-hand (market=1) moments list rebuilds its adapter and layout manager every time a non-empty page arrives. Each loaded page resets the list and throws away the scroll position, so paging through moments jumps the user back to the top. Separately, a "change" broadcast that comes in before any non-empty page has loaded crashes the fragment, because it uses an adapter that does not exist yet. The list should keep its adapter across pages, and an early broadcast should be handled without crashing.

Right now `handleData` appends the returned moments to the shared `moments` list. Then, on every non-empty response, it creates a new `ExpandFoldTextAdapter`, a new `LinearLayoutManager`, and calls `setAdapter`. Giving the RecyclerView a new layout manager and adapter resets its scroll state, which is why the list jumps on each load-more. The broadcast receiver, on a "change" of "yes", sets `page` back to 1, calls `loadPage`, and then calls `adapter.setMoments(moments)` straight away. `adapter` is only assigned inside `handleData` after a non-empty page, so that call can hit null.

The adapter already wraps the shared `moments` list, so it never needs rebuilding. I'll create the adapter and layout manager only when `adapter` is null. On later pages I'll call `notifyDataSetChanged()` on the existing one. I could have used a range insert notification, but that would need the start offset tracked correctly, including when the refresh path restarts at page 1. The full notify is the safer minimal fix. The refresh and load-more listeners are still reinstalled on every non-empty page, as before. I'm leaving that alone and only correcting the comment and the class doc. In the receiver I'll guard `setMoments` with a null check. If no adapter exists yet, the first non-empty response will create it anyway.

A test should check three things. First, the RecyclerView keeps the same adapter instance and layout manager after a second page loads. Second, the item count grows by the size of the new page. Third, a "change"="yes" broadcast sent before any page has loaded does not throw.